The "is this object of type X" check is written out separately in the server's _is_a handling, in the interceptor request info (target_is_a and target_most_derived_interface), and in the POA's is_a. Each copy works out a servant's repository ids and applies the CORBA::Object rule on its own, so they can drift apart. All three should give the same answer for POA servants and ObjectImpl servants, following one rule.

Today the dispatch path in ServerDelegate handles "_is_a" inline. It reads the id from the stream, gets the ids from _all_interfaces(null, null) for a PortableServer Servant or from _ids() for an ObjectImpl, and returns true for "IDL:omg.org/CORBA/Object:1.0" or for any listed id. RequestInfoImpl has a private ids() that does much the same, and POAImpl.is_a repeats the rule for Servants only. I want one public static ids(servant) and one isA(servant, id) on ServerDelegate, and the other two classes call them. A static helper fits because the check needs nothing but the servant object. RequestInfoImpl still calls servant() first, probably so that its servant field is set before the helper reads it. That needs a check.

One edge case matters. For "_non_existent" nothing may be read from the input stream. Writing the result as isA && isA(servant, in.read_string()) keeps that, because the read happens only when the operation is _is_a. The instanceof pattern needs a Java level that supports it, which I should confirm. Tests should cover these cases for both servant kinds: the CORBA::Object id, a declared id, and an unknown id. They should also check that _non_existent replies false and that the interceptor's target_is_a agrees with the server reply.